The write-off settings switch works, but the names around it are misleading: an adapter method called "set…Label" actually returns the write-off list, the model's switch flag doesn't read as a yes/no state, and the view id is awkward. Rename these for clarity without changing behaviour.

Today, when the write-off switch changes, the listener shows or hides `binding.lineaWriteOffList`, writes the state to `activityModel.openWriteOff`, stores the result of `contentAdapter.setWriteOffLabel(isChecked)` in `activityModel.writeOffList`, and then calls `updateSubmitState()`. The method name suggests a setter, yet its return value is the list the model keeps. The flag reads as a command, not a state. I give the adapter method a name that says it builds and returns the list. I give the flag an `is` prefix. I rename the toggled view to a plainer id for the section's wrapping view. The order of steps and the visibility logic (VISIBLE when checked, GONE otherwise) stay exactly as they are.

The layout's view id, the model property and the adapter method all have to be renamed at their definitions. Every other reader of `openWriteOff`, probably the submit check, has to move to the new names, so I need to search for them. Any test should confirm that toggling still shows or hides the section, that the flag and the list are updated together, and that the submit state is refreshed.